Code that tracks a chapter's load progress expects to read and write its load state under the name `state`, an error text under `changeStateMessage`, and named constants for "loaded" and "failed". Chapter only offers `status` and `message`, so those callers cannot use it.

Today Chapter keeps its load progress in the public `loadState` field, which starts at 1. The class comment says that field reads as `status` through its accessors. A `message` field holds the text that goes with it. The network loader used to compare against bare numbers: it treated 2 as "already succeeded" and set 3 on a failed request. Newer callers want the same data under the names `state` and `changeStateMessage`, plus constants instead of the literals.

I will add accessor pairs under those names. They read and write the existing `loadState` and `message` fields rather than new storage. I will also add `LOAD_SUCCESS = 2` and `LOAD_ERROR = 3`, keeping the values the loader already relied on. I am not renaming `status`, because other code probably still calls it, and aliases let both spellings coexist.

The main risk is the two views drifting apart, so no second field may be introduced. A test should check that `setState` is visible through the status getter and the reverse. It should check that `setChangeStateMessage` shows up in `message`. It should also pin the constant values to 2 and 3.